On the indoor-location calibration screen, scanning stops when the screen is left and does not start again when it is shown once more. Also, when the screen closes at once because Bluetooth is unavailable, a scan still starts in the background. Scanning should run only while the screen is visible.

Right now onCreate runs its checks, and where they fail it shows the lan_3 toast and calls finish(). Either way it then starts a background thread, which probably sets up _Timer and the Bluetooth scan, and afterwards calls Play(). onPause cancels _Timer and calls _BroadcastService.StopScan(). A cancelled Timer can't be scheduled again, and nothing re-runs that thread, so after pause and resume the screen never scans again. Because the thread starts even after finish(), a screen that closes immediately still leaves a scan running that nothing stops.

I'll move the thread start out of onCreate into onResume, with its own try/catch logging under "onResume". Play() stays at the end of onCreate. That pairs the start with onPause, and the thread body probably builds a fresh timer each time. An activity that finishes in onCreate is never resumed, so no extra finishing check is needed. The onPause comment should say that onResume makes the new timer. A test should check that there is one LE scan callback after setup, none after pause, and one again after resume. It should also check that with Bluetooth off the activity is finishing after create and that no callback shows up later.